The wallpaper's application component is hard to follow. The content providers reach it through one set of interfaces, while the component implements hooks named differently for each provider, so the two sides do not read as one callback. The component is also built from a bare provider map rather than from the application context, and its start-up hooks are keyed by loose constants that do not say which runs first. I want a single "provider is ready" callback per provider, a component built over the application context, and start-up hook keys whose declared order is their run order.

Today EmojiWallpaperComponent implements EmojiWallpaperInfoProviderInjector and ColorOptionsProviderInjector through two differently named methods, configureProvider and configureSettings. Each one only puts a LogSinkImpl into the provider's optional field. Meanwhile EmojiWallpaperInfoProvider looks up a ProviderEntryPoint and calls inject(this). These are two vocabularies for the same handshake. I'd rather the provider cast the looked-up object to WallpaperInfoListener and call onProviderReady(this), and have the component implement that interface and a color-options counterpart.

Both methods become onProviderReady, overloaded on EmojiWallpaperInfoProvider and ColorOptionsProvider. Java resolves the overload from the argument's static type, so each provider reaches its own body. What each body does stays the same. In the provider, the catch that empties optionalProvider on a RuntimeException stays, and the ifPresent consumer is renamed alongside.

The constructor moves from ProviderMapBuilder to ApplicationContextModule, so whatever creates the component has to wrap the Application in that module first. The internal map for the two start-up entries is still built with a local ProviderMapBuilder, so that helper stays. Its keys become an enum whose declaration order puts STARTUP_LISTENERS before UNCAUGHT_EXCEPTION_HANDLER. The constructor's long comment about producers coming before consumers still holds, because I am not reordering anything. Callers that read the registry field off the component also need updating. Every other implementer or caller of the old injector interfaces and of the old key constants still needs a look.

A test should build the component over a real application context. It should check that onProviderReady leaves each provider holding a non-empty optional, and that the start-up map wrapped by dependency218 holds exactly those two keys.